The events GraphQL deserializers build their field sets and JSON-name maps through one-letter helpers, `Sets.a()` and `Maps.b()`. Nobody can tell from the call what collection they return. The calls should read as plainly creating a new mutable hash set and hash map, so the code is understandable and maintainable.

In this deserializer, `getJsonFields()` starts from `Sets.a()`. It adds the keys of `fieldsByJsonName`, then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The static block fills a map from `Maps.b()` with `getDeclaredField` lookups such as "event_invitee_limit" to `eventInviteeLimit`. What `a()` and `b()` actually return is unclear from their names. The code only relies on them giving a fresh, mutable, empty collection: `addAll` and `put` are called on the result straight away. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state that intent directly.

I'm not rewriting these as `new HashSet<>()` because the rest of the code already goes through the `Sets`/`Maps` factories. I'm also leaving the merge logic, the null check and the field lookups alone. The sibling deserializers in the events models use the same pattern and need the same substitution. I still need to confirm that the `Sets` and `Maps` classes these files import provide `newHashSet` and `newHashMap`. A test should check that `getJsonFields()` still returns a new set on each call, containing this class's keys plus any base keys.